The dialog that activates a payment integration decides the provider's display name from the selected position in two places: once when it builds the dialog view and once when the first button opens the web view. Both keep their own long copy of the same position-to-name list. Adding or renaming a provider means editing both, and they can quietly drift apart, so the dialog text and the web view would name different providers. I want one source for these names, with no change to the names the user sees today.

Right now `setView(int position)` and `clickButtonOne()` each open with `String name = ""` and a switch on the position. That switch maps 0 to GoPay, 1 to OVO, and so on, up to 19 for "ECR APOS BCA FLAZZ". There is no case 11, so that index, like any other unmapped index, leaves the name empty. `setView` uses the name in the title and message. `clickButtonOne` puts it in place of every literal "$" in what it passes to `DialogWebView_.builder()`. The bug is only the duplication: two switches that must be kept in step by hand.

I'll move the switch into a private static `providerName(int position)` that returns the name, and have both methods call it. `setView` passes its parameter and `clickButtonOne` passes the `position` field. A static helper that takes an int fits, because the mapping depends on nothing but the index, and `setView` receives the position as an argument instead of reading the field. I considered having `clickButtonOne` call into `setView`, or caching the name in a field. Both tie the web view to the order in which the view was built, so a pure lookup is simpler. The comment about the empty default moves onto the helper. Before I merge the two, I'll check that the `setView` switch has exactly the same cases and strings as the one in `clickButtonOne`, including the gap at 11. If they differ anywhere, merging changes what one of them shows.

Nothing else has to change. A test should pin down that each mapped index gives the same name as before, such as 0 giving "GoPay", 12 giving "ECR BCA" and 19 giving "ECR APOS BCA FLAZZ". It should also check that 11, or an index out of range, gives the empty string, so that "$" in the web view is still replaced by "".